The card picker on the point recharge screen still uses an older generic card selection dialog. It should use a picker dedicated to recharge cards, one that works with the card entries the recharge endpoint returns. Choosing a card must still update the screen the same way it does today.

Today PointRechargeActivity imports CardSelectDialog from the older `dialog` package. The first time it is needed, the activity builds it with `cardList` and the current `dragoncode`. It registers an OnCardSelectListener whose `onCardSelected` passes the chosen CardListBean to `showCard`. As the existing comment says, the dialog is built only while `cardDialog` is null, so later reloads do not change it. Changing that is out of scope here. The card entries carry a raw and a formatted code, a point count, a remaining-points sentence and per-card notices. A picker written around that bean probably fits them better than the shared dialog.

I could reshape CardSelectDialog in place. It probably serves other screens, though, so I would rather move this screen to a recharge-specific dialog in `app.dialog2`. That dialog keeps the same constructor arguments and a listener interface of the same name and callback, which limits the activity change to the import, the field type and the construction site. Other users of CardSelectDialog still need a look before the old one can go. A test should check that selecting a card calls `showCard` with exactly that card, and that the dialog is built only once.